During OTP verification at signup, the "account taken" alert with the go-to-sign-in option comes up for the wrong failures. It fires on every failed response except the one where the user already exists. It should appear only when the email is already registered.

In the OTP verification response handler, the branch for a failed response tests that the status is not SignupUserAlreadyExists. That check is inverted. A real "user already exists" failure skips this branch, and any other failure, like a bad code, shows the error_title_account_taken alert. That alert formats error_email_already_taken with the user's email and offers go_to_signin. It misleads users in both directions.

The fix is to compare with equality, so the alert appears only for SignupUserAlreadyExists. I am not restructuring the chain. The other failures then drop through to whatever follows this branch, which I still need to check so they don't end silently. This branch, unlike the one before it, calls getResponse().getStatus() on a failed response, and I assume that is non-null here. A test should cover two cases. A failure with SignupUserAlreadyExists shows the account-taken alert. A failure with any other status does not.